The shared base for the app's Robolectric screen tests can launch activities and click views by id, but it gives no way to check what the user actually sees or to tap things found by their label. Tests for the start flow (splash, code login, unlock, main screen with chat list and contacts) need to read the latest toast, list the visible texts of a screen, and click list or popup rows by their text. Each test must also begin like a fresh install, with no login kept from an earlier test, so that the flows run the same in any order.

Today the test base closes the client connection after each test in closeSession, and its click helper finds a view by id, performs the click and idles the main looper. That is enough for buttons with ids, but it cannot handle rows in a RecyclerView or popup that have no fixed id, and it cannot check any feedback. The login test I am about to write needs to see the toast that says the code was sent or that the code was wrong, and a test of the splash needs the app to have no stored login.

The state problem comes from blankj's SPUtils. It keeps the instances it has opened in a static map, SP_UTILS_MAP, so a preferences object made in one test outlives Robolectric's per-test reset of the application and still holds the last test's values. So I clear that map in the @After, using reflection because the field is private. That means closeSession now has to declare throws Exception. The other choice would be clearing each preference file by name, but that depends on knowing every name the app uses. Dropping the cache is simpler and probably fine, since the next SPUtils lookup should open the preferences fresh. I still need to check that the app's SpUtils wrapper does not hold its own reference somewhere else.

For toasts, blankj's ToastUtils probably sets a custom view instead of plain text, so ShadowToast.getTextOfLatestToast may return nothing useful. My toast() helper first looks for android.R.id.message inside the latest toast's view and falls back to the shadow text. If no toast has been shown, both paths give null, which callers waiting for a match treat as "not yet".

texts(root) walks the tree depth-first and collects non-empty text only from TextViews that are actually shown. That way hidden placeholders do not mix into the assertions, and the order follows the layout. clickText uses findViewsWithText, takes the first match and climbs the parents until it reaches a view with click listeners, because in list or popup rows the listener usually sits on the row and not on the label. If no ancestor has a listener, it ends up clicking the topmost view, which does nothing harmful. After clicking it idles the looper, as click does. A substring match could hit the wrong view when labels overlap, so tests should pick distinct texts.

The new start-screen test will exercise all of this. After the splash, a fresh run has to land on LoginActivity. A wrong code has to show the check-failed toast and must not open MainActivity. The right code has to open the main screen with the chat list visible. A set locker password has to route to UnlockActivity first. Running these back to back also checks that the preference reset works.